Switching tabs in MainFragment, or tapping the "more" interaction link, should tell the other screens which page is now active. The calls that broadcast the page index use a method named aQ, which is not EventBus's standard publishing method. Those broadcasts need to go through EventBus's normal post call so the page change reaches its subscribers.

MainFragment sends a PageIndexData event whenever the pager position changes. It does this in a switch that covers positions 0 through 3, and it does it once more in the click handler for tv_interaction_more, where it switches MainActivity to fragment 1 and sends index 0. Each of these sends calls EventBus.getDefault().aQ(...). The name aQ is unclear. The standard EventBus API publishes through post(), so I replace every aQ call with post() and leave the arguments and control flow exactly as they are.

I am keeping this change minimal. The four-case switch could be folded into a single post of new PageIndexData(position), but that would also send events for positions outside 0 to 3, which the code ignores today, so I keep the switch. Other files in the project probably still call aQ, and those need a look. A test should check that selecting each tab, and tapping tv_interaction_more, posts a PageIndexData event with the expected index to registered subscribers.